Screens started in one Robolectric test still have frame callbacks queued on the main looper when the test ends. Those callbacks then run during the next test, after the app state they expect is gone, so later tests can fail or misbehave depending on order. Each test's pending drawing should finish within that test.

The Branch launch, map and place test classes each start the backend in a `@Before`, run their screens and end. The Branch class already has an `@After` for its own cleanup. None of them drains the main looper, so frame callbacks the activities scheduled are left in the queue. In paused looper mode those callbacks wait on the scheduler clock, so they only fire once a later test advances it, against whatever app that test has set up.

I'll add an `@After` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A plain `idle()` would only run tasks already due. Frame callbacks are posted for a later time, so the clock has to move forward, and 100 ms covers several frames. The map and place classes also need `org.junit.After`, `Looper` and `Duration` imports. The Branch class needs only `Looper`, `Duration` and the static `shadowOf` import.

One point still needs a look. JUnit 4 does not promise an order among several `@After` methods in one class. In the Branch class, the idle is meant to run while the app is still up, before the existing teardown. A test should check that each class passes both on its own and after the others in the same run.